The measurement-value calculation in CalFunction casts `gmux` to double where it is used. This cast appears to be redundant noise in an already dense formula. The formula should read cleanly, and every computed reading must stay exactly as it is today.

The loop adds a normalised count to `val`. For 4-wire resistance it uses the `sigCnt - senseLoCnt` difference. Otherwise it uses `sigCnt - zeroCnt`, scaled by `gain` and shifted by `offset`. The denominator in both branches is `refCnt * (double) gmux - zeroCnt`. The counts are integers, since they are logged with %d. `gmux` is logged with %f, so it is a floating type. The explicit cast exists to force floating-point division, but if `gmux` is a double, the multiplication already promotes to double and the cast does nothing. I plan to drop it in both branches and leave the rest of each expression alone.

The one risk is if `gmux` is declared as float. In that case, removing the cast would make the denominator float arithmetic and quietly lose precision. I still need to check its declaration before I change anything. Nothing else should need to change. A test should pin the existing results, for example the commented case with gmux 1, gain 1, offset 0 giving 0.5, plus a 4-wire case with a non-unit `gmux`.